Status responses that carry `"version": null` probably fail to parse, because the version field is read with a non-null double reader. Serializing a status whose version is null probably fails the same way. Version should be optional, like messageCode and data, so that these responses round-trip cleanly.

In StatusResponseAdapter, code, success and message are required, and data already goes through FieldWriters.nullableStringAdapter. The comment in the default branch says version may be left out too. Yet both fromJson and toJson handle version with FieldWriters.doubleAdapter, which probably rejects a JSON null on read and a null Double on write. An absent key already leaves version null, so only an explicit null breaks.

I could wrap the reader as FieldWriters.nullable(doubleAdapter), following the pattern the object fields use. Using FieldWriters.nullableDoubleAdapter matches how data is handled here and keeps the scalar fields consistent. The cast to Double is boxed, so null passes through. ApiResponseAdapter has the same version field and needs the same switch. I would still check other adapters that share the field. Tests should pin down three things: a numeric version still parses, an explicit null gives null, and writing a null version emits `"version": null`.